The image brick's Glide setup uses cryptic one-letter calls (d(), c(), a(...)) on RequestOptions. No one can tell which scale mode maps to crop or fit, or that corners are rounded. It should read in Glide's real public API so the behaviour is clear and maintainable.

ImageBrickView builds a RequestOptions from a content mode. The first branch leaves it plain, CROP calls d(), and CENTER calls c(). Rounded corners of dpToPx(4) are then applied through a(...). The checkExpressionValueIsNotNull message ("...m(RoundedCorners(4.toPx))") and the branch names show the intent: centerCrop for CROP, centerInside for CENTER, and transform for the rounding. So I name those calls directly rather than keep the opaque letters. The surrounding Glide usage is being moved to named classes and methods in the same way, for example Glide.with, load, apply, into and RequestOptions.transform in NewsAttachVm2, and this file should match.

Behaviour must not change. The when-branches, the NoWhenBranchMatchedException default and the 4dp radius all stay. The redundant cast into requestOptions2 remains too. Other files still using the letter names probably need the same treatment. A test should check that each mode yields the expected scale transform plus RoundedCorners with the dpToPx(4) radius.